In the ad controller, several fields have names that say nothing true about what they hold. `pendingParams` actually stores impression notify URLs. `requestHeaders` stores cache notify URLs. `adLoadFlagJ` holds the value of the "renderAd" config key. Anyone reading the impression-firing or cache-saving code is misled about what each table contains, and that makes changes to it risky.

The fields should be named for what they hold. Behaviour must stay exactly the same, including the JavaScript-facing method names and the config bundle keys that integrators already use.

The controller keeps two `Hashtable<String, String>` fields whose names have nothing to do with their use. `pendingParams` is filled by the two `addNotifyUrlsToHashTable` JavaScript-interface methods. One of them appends an `&ah=` hash of the original key to the URL first. Entries start as "false". The table is cleared in `refreshRunnable` before `invokeApplication()`. When impressions fire, the code loops over its keys, uses the previous value returned by `put(key, "true")` to call `makeHttpConnection(key, 2)` only for entries that were still "false", and logs its size as "notifyUrls size". Even the log message calls it notify URLs.

`requestHeaders` is filled by `populateCacheNotifyUrlsToHashTable`. It is cleared right after the cached notify URLs are pulled from `CylerenManager` and cleared there. It is the source for `SaveUrlsOnce`, which sizes and fills `adCacheUrls` from its keys. Nothing in it is a header. `adLoadFlagJ` is assigned from `cylerenConfigBundle.getBoolean("renderAd")` when that key is present, so its name is simply unclear.

The root problem is that the names describe nothing real, so a reader has to trace every use to learn what a table holds. I want to rename them to match their meaning:
- `pendingParams` becomes `notifyUrls`, which matches the existing log text and the JS method names.
- `requestHeaders` becomes `cacheNotifyUrls`, which mirrors `getCacheNotifyUrls` and `clearCacheNotifyUrls` on the manager.
- `adLoadFlagJ` becomes `renderAd`, the config key it mirrors.

I considered renaming the JavaScript interface methods too. I'm leaving them alone, because injected scripts call them by name and renaming them would break loaded creatives. The bundle keys "renderAd" and "frameAd" also stay as they are. I'm also not restructuring the "false"/"true" marker scheme; this is a naming change only.

The same class exists in several variants across the project, and they use the same misleading names. Some call the tables `extraParams` or `extraHeaders` instead. Several also carry `orientationLocked`, which is really a one-shot "response is gzip" flag. Those variants should get the same names in the same pass, so `notifyUrls`, `cacheNotifyUrls` and `renderAd` mean one thing everywhere. I still need to check any variants I haven't opened, including inner classes and runnables. Anything that references these fields through reflection or a string would also not be caught by the compiler and needs a look. Within this file, every read and write of the three fields has to move together: the declarations, the config read, both clears, both `addNotifyUrlsToHashTable` overloads, the impression loop, `populateCacheNotifyUrlsToHashTable` and `SaveUrlsOnce`. A missed one would not compile, so the compiler catches partial renames here.

I need to watch for collisions. The names must not already exist as locals or fields in the class or its inner classes. The local array `urls` in the cache-notify block is distinct from the new `cacheNotifyUrls` field, so that is fine. The impression loop calls `notifyUrls.put` while iterating `notifyUrls.keySet()`. That only replaces values for existing keys, and the rename does not change it.

Since behaviour is meant to stay identical, tests should pin down the existing contract:
- After a URL is added twice through `addNotifyUrlsToHashTable`, firing impressions makes exactly one connection for it. A second pass without a refresh makes none.
- The refresh runnable empties the table, so URLs fire again after a refresh.
- `SaveUrlsOnce` produces an `adCacheUrls` array whose length equals the number of distinct cache URLs added, and which contains each of them.
- Setting "renderAd" in the bundle still drives the render path.